The user profile's "likes" list pages badly. When more than ten items are loaded, newly fetched rows often do not appear. After a network error, tapping the footer's retry does not reliably reload the page that failed, so a page can be skipped. When the server returns an empty page, the list still behaves as if more data may come, even though the footer says it has reached the end. Paging should show every appended page, retry the failed page, and stop cleanly at the end.

In `notifyDataSetChanged`, once the list holds more than 10 items, the code calls `notifyItemRangeChanged(mDataAdapter.getDataList().size(), bean.getData().getList().size())`. That range starts at the current list size, which is past the last item. It also signals a change rather than an insertion. So the adapter is never told about the appended rows, and they stay invisible until something forces a full redraw. I could compute a correct insert range, but the header-wrapping `mLRecyclerViewAdapter` offsets positions and the code already falls back to a full redraw on exceptions. A plain `notifyDataSetChanged()` in both branches is the simplest correct choice.

The failure case `-3` shows the footer in `NetWorkError` with `mFooterClick`. That click handler calls `requestData()` directly. The page number probably advanced before the failed request, so retrying as-is skips or repeats the wrong page, and calling `requestData()` bypasses whatever `loadData()` does. That likely includes bumping `pageCount` before requesting. I'll decrement `pageCount` when the failure is handled and have the footer call `loadData()`, so the retry re-requests the same page. I still need to confirm that `loadData()` increments `pageCount` exactly once, so the decrement and increment balance.

In the empty-page branch, the footer is set to `TheEnd` right after `setNoMore(false)`, which contradicts it, and the list may keep triggering load-more. It should be `setNoMore(true)`. A test should check three things. Loading past ten items shows the new rows. A failure followed by retry requests the same page number. An empty page stops further load-more calls.